The sign-in dialog has three problems. The arrow animation is started from a delayed post that is never cancelled, so it can still fire or keep running after the dialog's view is gone. The "next gold" and "next cash" rows vanish whenever today's stage gives no coins or no cash, even when later stages still have rewards to preview. And after a successful sign-in the title only changes to "签到成功" when the stage pays both coins and cash. Wanted: no arrow animation work after the dialog closes, the preview rows kept until the final stage, and the success title shown after every successful sign-in.

Right now the arrow animation is scheduled with a bare `Handler().postDelayed`, and the `AnimatorSet` it builds is never stored. When the dialog is dismissed before the delay runs out, the runnable still fires and animates views that belong to a destroyed view hierarchy. Nothing cancels the set either. I'll keep one main-looper `Handler` and the created `AnimatorSet` as fields. In `onDestroyView` I clear every pending callback, cancel the animator, and null it before calling super. Binding the handler to the main looper explicitly also avoids the deprecated no-arg constructor.

The reward display couples two separate ideas. If `awardCoinNum` is zero, `signInNextGoldLayout` is hidden, and if `awardCashNum` is zero, `signInNextCashLayout` is hidden. Those rows preview upcoming rewards, so they should only disappear once there is no next stage. I'll change each else branch to hide its row only when `finishNum + 1 >= taskStageSize`. On an earlier stage with a zero award, the row is simply left as it is.

The success branch also requires cash and coin both to be positive before it changes anything. The combined reward text really does need both values. The title, and whatever button state follows it, should depend only on `signInStatus != DEFAULT_STATE`. So I'll make the status check the outer condition and apply the both-positive check only to the combined `signInReward` text. A single-reward stage keeps the text set by the earlier branches, and it now also gets "签到成功" and the rest of that block. I should check the lines below the title that I haven't reread, since they will now run for single-reward stages too.

Tests should cover these cases:
- A coin-only stage that is not the last stage keeps the cash row visible.
- The last stage hides the rows for any zero award.
- A signed-in state with only one reward type shows the success title.
- Dismissing the dialog before the delay elapses starts no animator.